Saving and loading a game does not restore a skill set's accumulated stat gains. The points and skill levels come back, but the gains do not, so a loaded character's stats differ from the saved one. The gains should survive a save-and-load round trip unchanged.

Today `SkillSet.writeTo` writes `points` as a short and then the `skillLevels` array, and `readFrom` reads the same two fields back. The doc comment says outright that `stats` is not part of the stream. As I understand it, `stats` holds the gains that `setLevel` adds on each call, whatever the level. That means I cannot rebuild it from the loaded levels: its value depends on how many times `setLevel` ran, not on the final level. Recomputing it on load would give wrong numbers, so the only faithful fix is to persist the array itself.

I will write `stats` with `DataCodec.writeIntArray` right after the levels, read it back in the same order, and update the comment. A failed read still only prints. Fields read before the failure keep their new values, so a stream that ends before `stats` leaves the old `stats` in place.

This changes the stream layout, so any other reader of this data needs a look. Whether `DataCodec` copes with a null `stats` should be checked too. A test should save a set with non-zero gains, load it into a fresh set, and assert that the points, levels and `stats` all match.